The review-template request (GET /ugc/review/template) and its sibling request classes return a stream type whose name and threading calls are unclear, so callers can't easily tell what they get back or on which threads it runs. They should expose a standard RxJava Observable. The network call should stay off the main thread and results should still arrive on the Android main thread.

Right now TemplateGET declares both its private Retrofit Service.execute method and its public observe(Retrofit) as returning f_2. observe chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). The comment says this schedules the call and delivers the result on the main thread, but the names say nothing about which scheduler is which. Anyone reading or calling this code has to trust the comment. I want the type to be rx.Observable and the chain to say subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). That keeps the behaviour the comment describes and makes it readable. I use fully qualified scheduler names inline, matching the pattern in the other request classes, rather than adding more imports.

This is not a one-file change. The ApiRequest interface's observe signature probably has to move to Observable as well. The sibling classes (HeadPicGet, HotWordsGET, LotteryUnlockPOST and the others) switch the same way so every implementation still compiles. Whatever adapter factory the Retrofit instance uses must produce rx.Observable, and callers that held f_2 need updating; both still need a look. A test should pin three things. Subscription runs on an io thread. onNext arrives on the main looper. The headers and getQueryParams() values reach the request unchanged.